When a user taps like on one work and then on another before the first response comes back, the like result can land on the wrong work, because the screens track only the last tap. Each like result should update the work it belongs to.

In BaseWorkListFragment, onItemClick stores the tapped position in selectedIndex before calling loadGreatWorks. A second tap overwrites it before the first response arrives, so anything that reads it would point at the wrong item. The field's own comment says the response is applied to the displayed work whose id matches the response's id, so the like observer here probably already matches by id, and selectedIndex is leftover state that only invites misuse. I still need to check the observer and confirm nothing else reads selectedIndex before I drop it. The picture book screen has the same flaw with clickedPosition and clickedWork, so I'm changing it to look up the work in items by great.id.

I'm matching by id rather than keeping a queue of pending taps. The response already carries the id, so no extra state can go stale. If the work is no longer displayed, the lookup simply finds nothing and no work is updated. A test should tap two different works, deliver their responses in reverse order, and check that each work gets its own great and countGreat values.